The poles detail screen can crash in two places. It crashes when the owner detail value has not been set before coupons are loaded for a selected card. It also crashes when a station's distance is a text marker, such as the "未定位" (not located) fallback, rather than a number and the station list is sorted. The screen should never crash here: it should skip coupon loading when there is no owner detail, and sort located stations by distance with unlocated ones at the end.

When a card is selected, the code calls `ownerDetail.equals("3")` to decide whether to call `initCoupon(cardUserID)`. If `ownerDetail` is null, this throws. I add a null guard. With the guard, a null owner detail means coupons are not loaded, which is the same result as for owner type "3". I won't flip the call to `"3".equals(ownerDetail)`, because that form would load coupons when the value is null, and an unset owner probably shouldn't get them.

The station comparator calls `Double.valueOf` on `lhs.distance` and `rhs.distance`. The distance formatter returns the string "未定位" when there is no location, so parsing throws NumberFormatException and the sort crashes. I add a small helper that parses the distance and maps any unparseable string to `Double.MAX_VALUE`, and I compare with `Double.compare`. Stations without a numeric distance then sort last and tie with each other, and numeric distances keep ascending order. A test should check that a list mixing numbers and "未定位" sorts without an exception and puts the markers at the end. A second test should check that a null owner detail skips the coupon call without crashing.